The action goal page lets a user pick a timed goal by dragging the time scale, but nothing checks that the value confirmed and handed on is the entry the scale actually settles on. A slip here, such as an off-by-one entry, a fling overshoot or a stale value, would silently save the wrong goal. I want coverage proving that dragging three 10-second entries to the left and confirming yields a goal of 30.

The goal screen opens through the "/equipment/pager_activity_action_goal" route with an ActionEntity under "KeyRequestObject2". Tapping btn_time switches to time mode and shows scale_view. Tapping btn confirms, and the next started activity receives the ActionEntity back with its measureValue set. Existing tests in this class drive screens through StartApp helpers, so I follow that style and reuse the `jump` fixture. I don't change production code; the aim is to pin the behaviour the scale already has, and to find out if it doesn't.

The pixel width of one entry depends on density, so I read the scale's private mUnit field by reflection rather than hardcoding a distance. I send the touch events through the root view so they travel the real dispatch path, including any parent interception. The move goes exactly three units to the left. The finger then holds still for 500 ms before lifting, which keeps the release velocity near zero, so no fling carries the scale past the target and the result stays deterministic. After the lift I idle 500 ms so any snap-to-entry animation can finish before btn is tapped. The assertion compares against Integer.valueOf(30) because getMeasureValue probably returns a boxed Integer. That pins both the step size (10 s per entry) and the drag direction that increases the value.